The floating recommendation banner on the product home screen is broken against the current product-home code. It still casts the list adapter to the old home adapter type and asks for the recommended-product slot position by its old name. It also reads recommended products from slot fields on the product model that no longer exist under those names, and it loads thumbnails through the old image-loading entry point. The banner needs to work again with the renamed adapter, model and image API: tapping it still scrolls to the recommendation section, and its thumbnails still show.

Right now the delegate reaches into the home list through `ProductHomeActivityRecyclerViewAdapter` in two places. `scrollToLast` casts `recyclerView?.adapter` and calls `getRecommendProductSlotPosition()`, then returns early when the position is 0 or below. The visibility check casts `adapter` the same way and compares that position with `findLastVisibleItemPosition()`. When it sets up the banner, it walks `productVo.recommendProductSlotList`, takes the first section whose `recommendProductList` is not empty, and loads up to three thumbnails with `ZenterexApi.getInstance().loadImage(...)`.

The product-home adapter is now `ProductHomeAdapter`, and the position accessor is `getRecommendStartPosition()`. The product model exposes the slots as `rankItems`, and each slot holds its products in `products`. Other delegates in the same area are already being moved to new names, for example `torosReqType` and `holder.recommendProductList` in the Toros delegate. So this is a mechanical rename pass. I keep the logic as it is: the same casts, the same "≤ 0 means no slot" guard, the same comparison against the last visible row, the same first-non-empty-slot rule, and the same non-blank thumbnail check. For images I call `loadImageOptionalAnimation` with the same arguments, including the trailing `true`. I should still confirm what that flag means in the new method. I keep the plain `as` cast rather than a safe cast, because the existing try/catch already handles a type mismatch. Changing that behaviour is not part of this work.

Some things I still need to check. `getRecommendStartPosition()` probably keeps the old meaning, returning 0 or below when there is no recommendation slot; if it returns something like -1 or 0 differently, the early return would silently change. `rankItems` must hold the same recommendation sections in the same order, or the "first non-empty" choice picks a different slot. `products` must be assignable to `recommendList`. The `thumbnailUrl` check and `getThumbnailUrl()` on the product type should be untouched.

A test should cover three things. Tapping the banner scrolls to the position the adapter reports, and does nothing when that position is 0 or below. The banner shows products from the first `rankItems` entry that has any products. Items with a blank thumbnail URL trigger no image load.